The listen-list adapters are hard to read because of leftover and misspelled names. The article shown in a row is called `news` or `word`. The weak map of rows that are waiting on a download is called `tempNewsMap`. The download manager's accessor is called `getAdAppMgr`. The file-removal helpers are spelled `removeLisstenFile` and `removeLisstenFiles`. These names hide what the code does, and they make each adapter read differently from its neighbours. The names should describe their roles consistently across the listen adapters and their callers, and behaviour must not change.

In this adapter, `getView` and `getItemViewType` fetch a `ListenActicle` into a local called `news`. A header row has a null `getMenuId()` and gets type 0. Every other row gets type 1. Once `getView` has bound a row, it checks `FileDownload.isExistFile` on the article's mp3 path. If the file exists, it hides the download button and drops the view from `tempNewsMap`. Otherwise it shows the button and maps the view to the article. `refreshProgress` then walks that map and asks `DownloadMgr.getAdAppMgr()` for each path's progress. None of this logic is wrong. The problem is that the vocabulary misleads. The map is not temporary, it holds row views rather than news, and `getAdAppMgr` says nothing about downloads.

I am going to rename rather than restructure. In this file, `tempNewsMap` becomes `progressRows`, because it is exactly the set of rows that `refreshProgress` updates. The local `news` becomes `article`, which matches its type. I could also pull the duplicated progress-tracking code from the three download-aware adapters into a shared base class. That is a behavioural refactor, though, and it would blur a change that is meant to be purely cosmetic. I leave that for later.

The accessor rename is the part that reaches beyond this file. `DownloadMgr.getAdAppMgr` becomes `getDownloadMgr`, and every caller has to move with it. That includes `ListenFavorListAdapter`, `ListenFileDownloadListAdapter` and `DownloadsTest`, and probably other places that start downloads, so I will search the whole project for the old name. In the same way, `FileDownload.removeLisstenFile` and `removeLisstenFiles` become `removeListenFile` and `removeListenFiles`, with their call sites in the favor and download adapters and in the test teardown. While I am in the sibling adapters, I apply the same renames there: `tempNewsMap` becomes `progressRows`, `newsView` becomes `rowView`, `addAll`'s parameter `itemss` becomes `list`, and `QueryListenAdapter`'s `word` becomes `article`. That keeps all the adapters in one vocabulary.

The edge cases all concern keeping behaviour identical. The map stays a `WeakHashMap` keyed by view, so discarded rows still drop out without explicit removal. The put and remove conditions stay tied to `isExistFile`. The progress thresholds in `refreshProgress` stay untouched, and so does the "已下载：" label text. The renamed methods must keep their old signatures and semantics, so that no caller is left pointing at a name that no longer exists. A missed caller would fail at compile time, which makes a full build the main check.

For tests, the existing download test already covers the path that matters. It clicks download, waits until `getDownloadMgr().getProgress(...)` reaches 100 and the file exists, and compares the bytes. It also checks that a failed download leaves progress at 0. Its teardown calls `removeListenFiles`. If those tests pass unchanged apart from the new names, that pins down that the rename kept download progress and file cleanup intact.